The play-record save path still goes through the old database accessor and reads the record's old `url` field. The rest of the code now uses a renamed store accessor and `playUrl`, so this runnable has to follow. Its behaviour must stay exactly the same.

SaveRecordsRunnable works in three steps. It gets a VideoPlayRecordDao from PlayRecordDatabase.getDao() and calls deleteAll(). It then walks the shared play_records list and removes, from that in-memory list itself, every record whose url is empty. Finally it fetches the dao again and calls insertOrReplaceInTx(play_records, true). The record's field is now playUrl (the dao's column comments name playUrl and downloadUrl, and the load callback already reads rec.playUrl), and the accessor is PlayRecordStore. So this class has to switch both names or it won't compile against the renamed pieces.

I'm only renaming. Everything else stays as it is: the order of delete then insert, the null checks on both dao lookups, and removing URL-less records from the shared list. It's tempting to also fold the two getDao calls into one, but that would be a behaviour change, so I leave it. Other callers of PlayRecordDatabase or .url probably need the same rename and still need a look. A test should check that after a save the store holds exactly the records with a non-empty playUrl. It should also check that records with an empty playUrl are gone from the in-memory list.